The edit remote server form leaves the name field blank when it is empty. The server list, though, shows the URL for a server without a name, so users can't tell what an unnamed entry will look like. The name field should show the current URL as its placeholder, with a generic hint while the URL is empty too. The rest of this screen (field labels, the URL "required" note, the secret's "optional" placeholder, the save button and the back button) should use the same shared settings content routing as the neighbouring settings screens. Each should behave as it does now.

Right now EditRemoteServerScreen builds its form with inline composable lambdas. The labels call ProfileNameLabel, ProfileUrlLabel and RemoteSecretLabel. The URL field's supportingText is a lambda calling ProfileInputRequiredLabel when urlError is set. The secret field always passes a RemoteOptionalPlaceholder lambda. The save Button wraps SaveLabel in a trailing lambda, and the top bar in k builds an IconButton around BackIcon that calls editRemoteServerBack. The name field has no placeholder at all. That gap is the user-facing problem, because an empty name silently falls back to the URL in the list.

The neighbouring screens already route their slot content through shared composable lambda classes. FDroidMirrorScreen uses SettingsScreenContentLambda for its top bar and SettingsPreviewDispatcher for icons and headline text. The privilege screen exposes named top-level composables reached through SettingsScreenContentLambda. So I will follow that pattern here rather than add more one-off inline lambdas. Labels go through SettingsPreviewDispatcher with a case index, and the save button's row content goes through ComposableSingletonsDispatcher(8). State-dependent slots go through SettingsRouteContent, which captures a MutableState. The back button goes through SettingsScreenContentLambda(navController, 4). Each state-dependent body becomes a top-level composable whose JVM name matches the EditRemoteServerScreen lambda naming: urlRequiredText, secretPlaceholder and namePlaceholder. The back button becomes editRemoteBackButton, which uses SettingsHostAction(navController, 4) for the click. I also want a plain onValueChanged helper for the string fields, in the same style as the privilege screen's prefix handler.

The new placeholder is the real behaviour change. namePlaceholder shows Text(url.value) when the URL is non-empty, and otherwise falls back to a generic dispatcher hint. Passing the url state, not a snapshot, matters: the placeholder must follow typing in the URL field. The URL note gains a double guard. The slot is only supplied when urlError is true, and the body checks urlError again, so a recomposition between the two can't show a stale note. The secret placeholder now checks secret.value.isEmpty() itself. That is redundant with how placeholders are normally shown, but it is harmless.

Several pieces still need a look. I have to confirm which cases of SettingsRouteContent reach the new EditRemoteServerScreen lambda functions. Its documented routing covers 0–10 for AppSettingsScreen, and the higher cases need checking for 12, 13 and 14. I also need to confirm which SettingsPreviewDispatcher cases (7 through 13) render which label or icon. The same goes for SettingsHostAction case 4, which should navigate back the way editRemoteServerBack does. SettingsRouteContent must also discard its body's return value and return Unit, since these bodies now return nothing.

A test should check the name field's placeholder. With an empty URL it shows the generic hint. With a typed URL it shows that URL, and it updates as the URL changes. It should check that the required note appears only after a save with an empty URL, that the secret placeholder disappears once a secret is typed, and that the back button and save button still pop or save exactly as before.